The expert brief "works" tab still builds its list with the older core adapter, `CommonRecyclerAdapter`. The other list screens, such as the answer list, are moving to the shared recycler adapter in the consult common module. This tab should use that same adapter so it renders work items the same way as the rest of the app, and the old dependency can go.

ExpertBriefWorkFragment creates a CommonRecyclerAdapter from com.baidu.iknow.core.adapter in onCreateView, keeps it in the workAdapter field, and hands it to the CustomRecyclerView. The other list screens, such as MyAnswerListFragment, now use com.baidu.consult.common.recycler.RecyclerAdapter, so this fragment is the odd one out. I don't want to keep two adapter types alive for the same item model. The smallest fix is to change the import, the field type and the constructor call to RecyclerAdapter(mContext). Wrapping or subclassing the old adapter would only keep the split going.

I still need to check that ExpertWorkItem plugs into RecyclerAdapter. It probably needs to be a RecyclerItem, and I have to confirm that whatever the fragment later calls to fill or clear the adapter exists with the same signatures. The case with no UserDetail should still end in an empty list and not a crash. A test should open the tab with and without a UserDetail and check that the work items appear, or that the list is empty.